Many function classes in app.core, ResultHandlerLambda among them, extend a project-local LambdaBase instead of Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard Kotlin lambda base so they behave like ordinary Kotlin lambdas and one duplicate base type can be dropped.

ResultHandlerLambda extends LambdaBase and implements Function1. Its variant field picks the behaviour. Variant 0 checks that the argument is a ChipClicked and throws NoWhenBranchMatchedException if it is not. It then reads this$0.clickHandler, typed as LambdaBase, casts it to BinaryFunction and invokes it with the concept and position. The same LambdaBase superclass shows up across many sibling classes, including PairSelector, LyricsLoader, ToggleHandler and EventMapper6. All of them should use kotlin.jvm.internal.Lambda instead, so I switch every one of them in the same sweep.

Here that means importing Lambda, changing the superclass, and retyping the clickHandler local to Lambda. The BinaryFunction cast stays as it is. The local's type follows the declared type of ListCallbacks.clickHandler, so that field probably has to change to Lambda as well, which still needs a look. I also need to check each class's constructor arity call still matches Lambda's constructor, and confirm nothing else refers to LambdaBase before removing it. A test should confirm that variant 0 still forwards the concept and position to the click handler, and that the class is an instance of Lambda.